The detail screen crashes when it has no local weather news to show. An empty news list makes building the detail item state throw NoSuchElementException. With no news, the screen should still load, and the news sections should be empty instead of crashing.

Right now newsOnInsight returns the first item flagged breakingNews, or failing that news.first(). first() throws when the list is empty. The old comment says invoke calls this unconditionally, so an empty newsList brings down the whole state computation. The helper that filters out the insight item also calls newsOnInsight, inside filterNot, and then takes 2. With an empty list that lambda never runs, so it probably isn't where the crash happens, but it needs to keep compiling once the return type changes.

The smallest fix is to make newsOnInsight return a nullable LocalWeatherNews and fall back to firstOrNull(). Guarding the empty case in every caller is the other route, but it spreads the invariant around. In filterNot, comparing against null is harmless. I still need to check invoke's other use of the result, because it now has to accept null. A test should cover an empty newsList producing state without throwing, and should check that breaking news is still picked before the first item.